Several presenters and helpers build protobuf messages by calling `createBuilder()` on a default instance. They then reach directly into the builder's `copyOnWrite()` method and its `instance` field. Those builder internals are probably not accessible from outside the protobuf runtime's own package, so these classes do not compile cleanly against the runtime's access rules.

This affects the downloads shelf header, continuation error responses, browse fallback, toggle items and others. The goal is for all of them to build without touching those internals. The messages they produce must stay exactly the same: same field values, same presence bits, same button and extension contents.

Today the downloads shelf presenter builds its placeholder header by hand:

- It gets a builder from `ShelfHeaderRenderer.DEFAULT_INSTANCE.createBuilder()`.
- Before each write it calls `titleBuilder.copyOnWrite()`.
- It then casts `titleBuilder.instance` to the message type and assigns fields directly, OR-ing a bit into `bitField` for each one: 1 for the title, 0x10 for style 3, and 0x8 for the `FEmusic_offline` endpoint.

The chevron button is assembled the same way, through a `Dimensions3` builder and a `ContentResponseBundle` builder. It is attached through `ResponseBundleExtension.responseBundle` and appended to the header's `buttons` list. Before the append, that list is replaced with `ProtoMessage.mutableCopy` if it is not modifiable.

The trouble is the reach into `copyOnWrite()` and `instance`. These belong to the builder's internals and are probably meant to be used only from within the protobuf runtime's package. `createBuilder()` on the default instance likely has similar restrictions. Code in an unrelated package touching them is fragile and probably fails access checks.

The same pattern repeats in `ContinuationManager`'s error builders, `BrowseFallbackMapper`, `SwitchFunction3` and more files. So the fix has to be uniform and mechanical rather than special to this presenter.

One option the code itself suggests is to switch to generated setters, such as a `setTitle` or `addButtons`. I am not going that way. These messages expose raw fields and bit masks, and I can't count on every message type having matching setters. Rewriting each call site to setters also risks silently changing which presence bits get set.

Instead I will do three things:

- Replace `createBuilder()` with `newBuilderForType()`, which is the public way to get a fresh builder from a default instance.
- Add a small static helper placed in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`, so the package-level access lives in one place.
- Import that helper wherever builders are used and route every `copyOnWrite` and `instance` access through it.

The casts, field assignments and bit values stay exactly as they are. Each call site keeps its shape, which makes the change easy to check by eye.

Ordering has to be preserved exactly. The copy-on-write call must still come before every group of writes, because the builder may share its instance with a previously built message. Skipping it would mutate an already-built proto.

The `buttons` handling depends on this too. After copy-on-write, I read the list through the helper. If `isModifiable()` is false, I assign the mutable copy back through the helper, and the `add` also goes through the helper so it targets the same instance. The chevron builder is still built before it is assigned into the response bundle.

Beyond this file, every other class using the old pattern has to move in the same step, so nothing is left mixing both styles. That includes `ContinuationManager`'s `errorResponse` and `errorStatus`, the browse fallback's cache request and config, and the toggle item builder. Each needs the import added.

A test should build the placeholder header and check the following:

- The title matches the downloads menu string.
- The style is 3.
- The endpoint is present, and the presence bits equal 1 | 0x10 | 0x8.
- There is exactly one button, whose response bundle extension carries a `Dimensions3` with the `CHEVRON_RIGHT` icon type and bit 1 set.

Similar checks on the continuation error messages should confirm that code, message, target or value, and the low presence bit are unchanged.